The pocket study test for the course calendar only checks that the calendar opens on the current month and that 拍照批改 leads to photo marking. That leaves gaps. Nobody checks that the month-switch arrows move to the next month and back. Nobody checks that the 初二 home's 物理 page lays its whole list out, including the 专题课 course group and the row after it, on a phone-sized screen with real text rendering. The test should cover these at a realistic phone size, so layout and navigation regressions show up in the test run.

Today `theCalendarOpensOnThisMonthAndOffersPhotoMarking` goes through the `calendar(String account)` helper. That helper builds the pocket from the host login and then walks 我的口袋 → 我的课程 → 课程日历. The test asserts the month label against a `%d年%02d月` format. It waits for `firstLoad` to clear, then taps `ll_photo_root`. It runs at Robolectric's default size and graphics mode, so nothing depends on real measurement or text metrics.

I also want to check the 初二 physics page before opening the calendar, and that needs the same `PocketMainActivity` instance. I will split the helper in two. The string overload keeps its current callers and delegates to a new overload that takes a `PocketMainActivity`. That is smaller than inlining the navigation into the test, and it avoids starting a second pocket from the host.

For the layout check, I run the test under phone qualifiers (w360dp-h640dp) with native graphics mode, so text and rows are measured at their real sizes. The steps are: pick 初二 with `Pocket.pickGrade`, move the `vp_content` pager to item 2, and wait until the pager's texts contain "初二物理 力学专题". Then I get the fragment's `lv_list` and assert that its last visible position is count − 1, which means every row, including the split row after the course group, got laid out. The catch is that a ListView only lays out what fits on screen. If the real list grows past the screen height, this assertion will start failing. That is acceptable here, because the point is to pin down the 专题课 group and what follows it at this size. Fetching the fragment through `instantiateItem` should return the already-attached page; that still needs a look.

For the month arrows, I derive the next month by adding one to a Calendar and format both labels with `%tY年%<tm月`. That handles December rolling into January of the next year, which a hand-built year and month+1 would get wrong. After `firstLoad` clears, I tap `img_calendar_switch_right` and wait for the next month's label. Then I tap `img_calendar_switch_left` and wait for this month again. Only then do I tap the photo root, as the test does today. Using `Pocket.await` rather than asserting right away tolerates asynchronous reloads of the month's lessons. The new annotation needs the `GraphicsMode` import.

The test should pin down four things. The calendar opens on the current month. Right goes forward exactly one month, including across the year boundary. Left returns to the starting month. 拍照批改 still reaches `MarkingMainActivity`. Along the way it also checks that the 初二 physics list is fully visible at phone size.